The recent-tab observers still reach the fragment's view model through the old accessor getRecentViewModel3() and its getHistoryLiveData(). The toggle observer should read and write the per-question answer map through the fragment's single recent view model, so every observer shares one state holder.

Right now, when the toggle observer gets a Boolean, it reads a HashMap<Integer, Boolean> from the fragment's getRecentViewModel3().getHistoryLiveData(). It updates that map in place and then sets the same map back on the live data. Elsewhere in this pass, observers for the same fragment are being moved over to getRecentViewModel(). Current index, correct count and wrong count are now reached there, and the selected-count observer writes to getCorrectCount(). So this observer is the one still using the old path. I'll point both the read and the write-back at getRecentViewModel().getAnswerStates(). That keeps the map that is changed and the map that is handed back on the same LiveData, which the inline comment requires.

The null checks on the live data stay as they are, so a missing LiveData still skips the update. The MutableLiveData type for the write is kept as it is. I still need to check that getAnswerStates() is declared as MutableLiveData<HashMap<Integer, Boolean>>. A test should toggle an entry and confirm that getAnswerStates() emits the updated map.